Exporting videos to the gallery from the DingTalk video screens does not work. The export path hands each video to the image-insertion API, so no playable copy of the video ends up in the phone's gallery. The toast "已导出到相册" still appears once per file, whether or not anything failed. Selected videos should arrive in the gallery as real video copies. The user should see one toast per export, and it should say "导出失败" if any file failed.

Right now the download button in both VideoActivity and VideoCopyActivity loops over the adapter list and calls MediaStore.Images.Media.insertImage with each video's path. That API decodes the file as a bitmap, so a video either throws or yields nothing useful. The catch only prints the stack trace. The toast call sits inside the loop, so the user gets it once per item no matter what happened. The photo screens (PhotoActivity, PhotoCopyActivity) have the same per-item toast and also swallow failures.

For videos, I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file's display name. Then I open an output stream on the returned URI and copy the file's bytes into it. That gives a byte-identical gallery copy without pretending it's an image. The photo screens keep insertImage, since that is correct for images. In all four screens I'll track a failed flag, keep the per-item try so one bad path doesn't stop the rest, keep sending the scan broadcast, and move a single toast after the loop: "导出失败" if anything failed, otherwise "已导出到相册". The null results from insert and openOutputStream are asserted with !!, so they fall into the catch as failures.

The test should export the same file from both video screens. It then checks that the gallery's "Movies/" relative path holds "a.mp4" and "a (1).mp4", the second name because the resolver probably dedupes names. It should also check that both copies match the source bytes, and that the success toast is the one shown.